The TencentWebView wrapper offers no clean way to tear the web view down. Screens that host it, such as a lesson detail page, can leave the view attached to its layout and still loading after the screen closes. That keeps native resources alive. Callers need one call that fully releases the view.

TencentWebView extends the Tencent X5 WebView. Right now it only sets up its settings and offers loadContent, which passes the HTML to loadDataWithBaseURL with the type "text/html" and the encoding "utf-8". Nothing in it handles teardown. A host activity that wants to free it has to put stopLoading, removal from the parent, removeAllViews and destroy in the right order by itself, and it probably just skips this. Calling destroy while the view is still attached to a ViewGroup is a known cause of leaks and of crashes with these web views. So the order matters: stop loading, detach from the parent, clear child views, then destroy.

I'm adding the method on the wrapper so every screen shares one sequence. The parent check uses instanceof ViewGroup, which covers a view that is already detached: the method then skips removal and still destroys. The method does not guard against being called twice, so callers should call it once, from onDestroy. Host activities like GenerLessonDetailActivity, which uses twv_gldetail_content, probably need to call it in onDestroy, and that needs a look. A test should check that after the call the view has no parent and destroy was invoked.